The NewsPermission serializer does not read as, or fully line up with, the kotlinx.serialization API it implements. Its null checks and its "should this default be written" test go through helpers with unclear one-letter names, and that test is not told which element it is asked about. typeParametersSerializers returns nothing. I want the serializer to use the standard named calls, ask the per-element question for type (index 0) and description (index 1), and return an empty serializer array. It should match the other news serializers being brought in line.

Today NewsPermissionSerializer checks its parameters with Intrinsics.t, passing the name string first and the value second. In serialize it guards each nullable field with compositeEncoder.f(descriptor) || field != null. The comment says fields are written in descriptor index order, type then description, but f gets only the descriptor. Whatever it answers, it cannot be a per-element answer, and both guards ask the same question. typeParametersSerializers is declared void, even though the GeneratedSerializer contract expects an array of serializers. That probably does not compile against the real interface, or it hides a mismatch.

I will switch the checks to Intrinsics.checkNotNullParameter(value, name), with the value first to match that signature. Each guard becomes shouldEncodeElementDefault(descriptor, index), using 0 for type and 1 for description, the same indices the encodeNullableSerializableElement calls already use. typeParametersSerializers will return an empty KSerializer array, since NewsPermission has no type parameters. I am not restructuring serialize or deserialize, because the field order and serializers are already right. Keeping the ||-with-null-check shape means non-null values are always written, and nulls only when the encoder wants defaults. NewsMediaSerializer and NewsInfoFullSerializer need the same edits in the same shape, and the remaining news serializers still need a look for leftover helper calls.

A test should encode a NewsPermission with both fields null, once with an encoder that skips defaults and once with one that keeps them. The first should leave both elements out and the second should write both. It should check that a non-null description is written at index 1 either way, that a round trip through deserialize keeps both values, and that typeParametersSerializers returns an empty array.